Course is a plain data class and is not a Room table, so courses cannot be persisted alongside course tables. Courses need to be stored in the database and tied to their owning course table, so that deleting a table also removes its courses.

Right now Course is an ordinary data class with no persistence annotations. Several other rows in the schema hang off CourseTable, now stored in course_tables, and use cascading foreign keys on courseTableId: CourseTableConfig, TimeSlot and TimeSlotScheme. Course also carries a courseTableId, but nothing ties it to the parent row. Meanwhile course_weeks already refers to courses by courseId with a cascading foreign key, so Course must become a real table for that reference to resolve.

I'll make Course an entity on the "courses" table with id as its @PrimaryKey. It gets a foreign key from courseTableId to CourseTable.id with onDelete CASCADE, plus an index on courseTableId so Room doesn't warn and lookups by table stay fast. The index is not unique, because a table holds many courses, unlike the unique one on the config. Room needs to know about the new entity, and anything that creates or migrates the schema probably needs updating too.

A test should check that deleting a course table removes its courses. Because of the course_weeks chain, it should also remove those courses' week rows. Another test should check that inserting a course whose courseTableId has no parent row fails.